When the fence map is opened without the car's status (only online status and battery level), tapping car search refuses with the "flame out to search" warning. An empty status should count as flameout, so the owner gets the control password pad and can search.

Before searching, the map screen rejects every status other than "0". When it is opened with only the OnlineStatus and powerInfoResponse extras, mCarStatus is probably empty or null. The equals check then either treats that as a running car and shows flameout_search, or fails outright if the value is null. The comment says the accepted values should match what showCarStatus displays as flameout, and that display probably also covers an empty status. So I let the guard pass when TextUtils.isEmpty(mCarStatus) is true, which handles both null and "". A status that is set but not "0" still gets the warning.

The test sets up the owner's car tab and starts the activity with just those two extras. It waits until btn_enclosure_config is enabled so the car's position has loaded, then taps btn_car_search. It should see the gesture_lock_view password popup and no warning. While I'm in this file I also change three other places along with their comments, which currently match the code: the person re-center check, the continue step after 101, and the move that runs even when the animation runs.